The checkout tests don't cover what happens after an order is bounced back to the cart because one item can't be fulfilled. We need a test proving that removing that item updates the cart (list, subtotal, saved cart count) and that a second COD attempt then places the order for the remaining items only.

The existing tests already drive payment through the `quote`, `openPayment`, `choose` and `waitFor` helpers. Choosing COD with a quote the store rejects ends with `Activity_CartDetails` being started. What no test follows is the recovery path. The user removes the offending row, the cart recalculates, and checkout is retried. A regression there would probably leave the user stuck in a loop, or send a stale subtotal to the store. I'm adding a test rather than touching production code, reusing the harness instead of inventing new fixtures.

The scenario quotes two items: "7" (the Tea Kettle, first row) and "1" at 999.0. I take the intent that started activity, build the cart from it, and wait for the Tea Kettle row. Then I click the first `cart_item_remove` and wait for the row to disappear. The test should pin down three things. The screen shows "Subtotal : ₹ 999.00". The `cartCount` preference drops to 1. A fresh COD attempt opens `CustomPopUpWindow`, and the first recorded order's subtotal is "999.00". That last check proves the retry uses the pruned cart and not the original quote.